Across the app, screens check a web service's failure reason against a bare literal 1 to decide whether to send the user back to login. The meaning of that number is unclear at each call site. It should read as "not logged in" so that every screen provably agrees on what triggers the redirect.

In HeatmapActivity, the heat map callback calls redirectLogin() when ws.wsHasSucceeded() is false and ws.getReasonForFailure() equals 1. Any other failure is left alone. The same literal 1 appears in many activities, adapters and buffers, such as ListeAbonnements, PreferencesActivity and the moderation screens. Some of them carry comments explaining that 1 means the user is not authenticated, and some don't. The magic number is the problem: it is easy to mistype and hard to search for. A named constant, NOT_LOGGED_IN, on the shared BaseWS base class gives all web services one source of truth. A per-screen constant would only scatter the definition again.

Behaviour must stay identical, so the constant's value has to be 1. I still need to check how BaseWS assigns failure reasons. Each file needs the BaseWS import. The change spans several files, some of which I have to go find. A test should confirm that reason 1 still triggers redirectLogin and that other reasons do not.